The two address buttons in a partner's details pane open the partner's address in a web browser. On a machine where Java has no usable browser to launch, clicking either button gives the user nothing clear about what went wrong. The buttons should show a plain, localized message saying that no browser is available. That message should be the same one the rest of the application uses for this situation. Users on minimal desktops or restricted setups need to understand why nothing opened, and this behaviour should be covered by a test.

Right now `DetailsLayinController.browse` calls `Desktop.getDesktop().browse(new URI(field.getText()))` inside a try block and passes any exception to `handleException`. When the platform does not support `Desktop.Action.BROWSE`, that call fails with a low-level exception. Whatever `handleException` then shows is probably a generic error built from that exception, not a sentence a user can act on. The call also parses the field text as a URI before the browse is tried, so a malformed address fails for a different reason than a missing browser.

The commons library already has `Platform.openURL`, and its string table has a `platform.noBrowser` text. I want the details buttons to go through that shared routine rather than calling `Desktop` directly. Then the "no browser" case gets the same wording here as everywhere else, and I don't have to copy the capability check into this controller. I will keep the try/`handleException` wrapper for other failures. Whether the noBrowser message reaches the user because `openURL` shows it itself or because it surfaces through `handleException` still needs a look. The test below only pins the text the user sees. The `Desktop` and `URI` imports in the controller are no longer needed once the call goes through `Platform`.

The test belongs in `ProjectPanelTest`, next to the existing links test, because it needs a real open project with a selected partner row. I will save a project with one partner whose domain is an example URL, open it, and select row 0. Then I find the `DetailsLayinView` inside the panel and click `getLookupButton()` and `getLookupButton2()` in turn. Before each click I arm `later` to catch the modal, read its `JOptionPane` message, and confirm it with OK. After the project is closed, I compare the collected messages against two copies of `CommonsStringKey.getCommonsStringKey("platform.noBrowser").getString()`. Using the key avoids hard-coding a locale-dependent string. I will also assert that `getSixthField()` is still empty, so the failed lookup has not written anything into the details pane.

The main edge case is a machine that does have a browser. There, clicking would actually launch one, and no dialog would ever appear, so the `later` handler would never fire. I guard the test with `assumeFalse(Desktop.isDesktopSupported() && Desktop.getDesktop().isSupported(Desktop.Action.BROWSE))`, which skips it on such machines rather than failing or opening windows. The second button's field may hold text other than the domain, possibly empty. The test still expects the noBrowser message for it, so the browser check has to take precedence over whatever the address looks like.

Finally, each button must produce exactly one message, which is why I compare whole lists rather than just checking that something appeared.